Loading the stock list breaks when a quantity in the ET_LIST response has no decimal point. Parsing throws, the error is only printed, and the screen is still told the load worked. It then shows whatever rows were added before the failure, with a partial total. A quantity without a decimal should load normally. A real failure should be reported as an error instead of leaving a half-filled list and a wrong total.

The loop goes through each row of ET_LIST, copies the fields, and parses the quantity by taking the text of "Menge" before its last dot. If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. Each row is appended to list, and its quantity is added to totalcount, as the loop runs. So a throw partway through leaves the earlier rows and a partial total in place. The catch only prints the stack trace, and returnFlag = 0 sits after the try, so mUpdateResults runs as if all went well. I will parse the whole string when there is no dot and keep the substring when there is one.

For the reporting side, I will gather rows and the quantity sum in local variables. Only after the loop finishes will they go into list and totalcount. returnFlag = 0 moves inside the try. The catch sets ErrorMessage and returnFlag = 4, which probably matches how other failures in this activity are signalled; I still need to check that mUpdateResults handles 4. A test should cover a quantity with no dot, and a row whose quantity cannot be parsed. The second case should leave list and totalcount unchanged and set returnFlag to 4.